The camera screen tests cover filter selection but nothing covers style looks that are not bundled and must be fetched before use. If downloading such a look, or applying it once the download finishes, breaks, nothing catches it. That path depends on the network and is easy to regress. I want a test that opens the camera, opens the style panel, taps a look that needs a download ("hongfeng"), and confirms it ends up as the current item of the first filter slot. The test should talk to a local server, not the real network.

At present CameraScreensTest opens the camera through openCamera, clicks items in recyclers, and checks state on helpers such as FilterController and BeautyDataHelper. Every check so far is on content that is ready at once, so the path where a tap starts a download and the look is applied only later is never run. Style looks such as "hongfeng" probably come from a remote host, so a test needs a server it controls. I plan to start a LocalFileServer over stubs/server-data on a free port and point the app at it. The way in is the HostRewriteInterceptor.SERVER_PROPERTY system property. I clear it in a finally block so later tests don't inherit it.

Inside the test I tap R.id.camera_style and idle the main looper for a second so the style_recycler fills. Then I look up the position of "hongfeng" by key rather than hardcoding an index, since the list order may change. The item may be off screen, so I scroll to it, then measure and lay out the recycler by hand. Without that layout, findViewHolderForAdapterPosition would probably return null under Robolectric. The end condition is that BeautyDataHelper's slot 0 filter reports "hongfeng" as its current item key.

The download finishes on another thread, so an immediate assertion would race it. I poll with the existing waitFor helper instead. The test should pin down that the look applies only after its assets arrive, not just that it was selected. It also assumes the stub data really holds the hongfeng assets. If the key is missing from the list, the lookup loop walks off the end and fails with an index error, which at least fails loudly.